When an account update is rejected by the server with field errors, such as a wrong current password on a password change, the caller only gets a raw HTTP error. The field-level messages the server sent are lost, so the screen can only show a generic failure. The update call should surface the server's field errors so users see what they got wrong.

Right now updateAccount in MmAuthManager returns the observable from mmAuthV3DataSource.updateAccount unchanged. When the server answers with an error status, Retrofit emits an HttpException, and its error body holds a LaravelAPIResponse with per-field errors that nothing reads. The project already has a LaravelApiException type built from a LaravelAPIResponse, and the UI probably knows how to show its errors. So I want to turn a refused update into that exception at this layer. Every caller of updateAccount then gets the same behaviour, and the data source keeps doing nothing but transport.

I'll attach onErrorResumeNext and map the throwable with a small helper. The helper acts only when the error is an HttpException whose response and errorBody are both non-null. It parses the body with Gson into LaravelAPIResponse. If the parsed body has a non-null getErrors(), it returns a LaravelApiException. In every other case it hands back the original error unchanged: a network failure, an empty body, a body with no errors, or JSON that fails to parse, whose exception I catch. That way nothing worse than today reaches the subscriber.

One catch is that the error body can be read only once, so nothing else should consume it first. A test should cover two cases. First, a wrong current password yields a LaravelApiException carrying the server's field errors. Second, a failure that isn't an HTTP error passes through as the same throwable.